Nothing currently checks what the device does when the platform sends a second OTA update command while an earlier update is still running. The device should refuse the new command and answer under the new command's own session, naming the new task. It must not replace the running task's id or session. Otherwise the platform cannot tell which request was refused, and the running update's progress reports could end up attached to the wrong task. A regression test in the OTA system tests should pin this behaviour down.

The existing OTA system test registers on the EventBus and, in its finally block, stops OtaPingSender, clears the OTA cache through HawkCons and resets ConfigCache with otaDefaultSet. No test covers an update command arriving while another runs. I want a second test against IotTestPlatform.online() that fakes a running update: task 51 in session 7, with the status set to ConfigCache.OTA_STATUS_RUNNING. I seed the ids both in Hawk under "OTA_TASK_ID" and "OTA_SESSION_ID" and in the static ConfigCache fields. I do this because I still need to look at which of the two the refusal path reads, and I don't want the test to depend on that.

Then I send basic service 5 with task 52, the device, a url on the test platform, version "2.4.0" and the remaining fields. The refusal has to come back under the session that sendBasicService returns. Other uplinks, probably pings, can arrive first, so I keep calling awaitUplink(4) and drop anything whose sessionId differs, until it matches or returns null. A null result fails assertNotNull, so a missing reply shows up as a clear failure and not a hang.

The test has to pin three things. The third element of the first entry starts with "[52,", so the reply names the refused task and not the running one. ConfigCache.OTA_TASK_ID stays 51. ConfigCache.OTA_SESSION_ID stays 7L. If the handler doesn't already behave this way, that needs fixing in the handler, but this test is the first step. Cleanup matters because Hawk state persists across tests. The finally block clears the OTA cache, deletes both Hawk keys explicitly in case clearOtaCache doesn't cover them, and calls otaDefaultSet. I also need the assertNotNull import and the Hawk import.